For any kind other than 0 or 1, the flow-collect lambda in app.navigation still re-emits all values from the flow of a holder passed as its delegate. That path should no longer produce anything: the fallback kind should do nothing and just return, with no dependency on the holder type.

Today `FlowCollectLambda.invoke` switches on `kind`. Kind 0 forwards both strings to `AuthViewModel.changePassword`. Kind 1 maps the value and emits it. Any other kind casts `arg1` to a `FlowCollector` and calls `emitAll` on the `flow` of a `FlowHolder` delegate. That fallback is the only thing tying this class to `state.FlowHolder`. Since the holder's flow should no longer be re-emitted from here, I am emptying the `else` branch instead of deleting it. The `when` stays exhaustive, and the fallback returns Unit with no casts, so a mismatched delegate or argument can no longer fail there.

I also drop the `FlowHolder` import and update the kind comment to say "else: nothing". `emitAll` may now be unused, which I need to check against the kind-1 branch. Call sites that build this lambda with the fallback kind and a `FlowHolder` delegate probably need a look too. A test should confirm that kinds 0 and 1 behave as before, and that another kind emits nothing to the collector and returns Unit.